Several places that parse HTTP framing each have their own copy of a byte-by-byte line reader that strips a trailing CR. The chunked-body reader is one of them. These copies should use the shared `HttpInputStream` line reading, so that line handling stays consistent and is maintained in one place.

Today `ChunkedHttpInputStream.readLine` reads `_in` one byte at a time until '\n' and drops a trailing '\r'. If the stream ends first, it throws "Unexpected end of chunked HTTP data". `HttpInputStream` already has a `readLine` with the same CR/LF handling, and the multipart parser and the TCP proxy handshake carry near-identical copies. I'll wrap the incoming stream in `HttpInputStream` in the constructor and type `_in` as that class. Since it is a `FilterInputStream`, the existing chunk-data reads through `_in` should still pass straight through. I'll keep the local `readLine` as a thin wrapper that turns a null result into the same IOException, so callers see no change.

The main edge case is end of stream in the middle of a line. The old code threw even when some bytes had been read. The new code throws only if the shared reader returns null, so I need to check what `HttpInputStream.readLine` returns for a partial final line. I also need to confirm it never reads past the newline, because chunk data follows directly. Tests should cover CRLF and bare-LF size lines, chunk extensions, the terminating zero chunk, and a truncated stream producing the IOException.